On the writing-size screen, pressing Back runs the exit handling more than once and can restart the main screen repeatedly. Separately, if I drag the size away and then back to where it started, the intermediate size stays saved. Back should exit once, and the saved size should match the one I end on.

Right now dispatchKeyEvent reacts to KEYCODE_BACK without checking the action, so both the down and the up event run the block. Each one may call MainActivity.reStart when oldmultiple differs from multiple, and each calls onBackPressed. The event is then still handed to super.dispatchKeyEvent, which probably triggers the default back handling again. My fix is to run the block only on ACTION_UP and to return true for every back event, so neither the down event nor the default dispatch repeats it. All other keys still go to super.

The size handler saves "multiple" only when it differs from oldmultiple. If the user moves the size away, an intermediate value gets stored. Moving back to the start then writes nothing, so the stale value remains. Comparing against the last stored value would also work, but simply writing on every change is simpler and keeps the stored value correct. A test should check that one Back press restarts MainActivity at most once, and that returning to the starting size stores that size.